The loop in csvcombiner that averages the working grid over the chosen DAC and frequency window uses the index names `ditt` and `rand`. These names are unclear, and `rand` looks like a random value. Readers should be able to follow the averaging at a glance, and its behaviour must not change.

The nested loop walks `_dacs` and `_frequencies`. It keeps only the entries that fall inside `_mindac`..`_maxdac` and `_minfreq`..`_maxfreq`, both inclusive, adds `_working[ditt][rand]` to `davg`, and counts the cells in `y`. The logic is fine, but `ditt` means nothing obvious, and `rand` suggests randomness when it is really a frequency column index. I'll rename them to short single letters, `p` for the DAC row and `r` for the frequency column. That matches the terse loop style nearby and avoids inventing longer names that would widen the lines. The variables are scoped to the loops, so nothing outside needs to change.

This is purely cosmetic. The comparisons, the bounds and the empty-window case (where `y` stays zero and `davg` becomes NaN, as the following comment notes) all stay exactly as they are. The only check needed is that the averaged output is identical for a window that keeps some cells and for one that keeps none.